The refresh spinner in the action bar is toggled through calls like android.support.v4.view.g.b and g.a. Nobody can tell from them what they do. The start and stop refresh-animation helpers should call the support library's menu-item compat API under readable names, with the same behaviour as today.

Today startRefreshAnimation passes refreshMenuItem to android.support.v4.view.g.b when the item exists and clears the pending flag. Otherwise it records that the spinner should start once the menu is created. stopRefreshAnimation calls g.a on the item if present and always clears progressWhenReady, so a later menu creation won't restart it. From the names alone, g.b and g.a mean nothing. Judging by their use, b expands the item's action view, which is the spinner, and a collapses it. That matches MenuItemCompat.expandActionView and collapseActionView, which other activities in the project already call as MenuItemCompat.b and a in the same places.

I'll use the fully qualified MenuItemCompat name, keeping this file's style, rather than adding an import. The null guards and the flag handling stay exactly as they are. The same pair of calls recurs across many radio activities, so every site needs the same swap, and I should look for any I miss. A test should check that starting before the menu exists sets the pending flag, and that stopping clears it whether or not the item exists.